Two boolean fields in the ML camera fragment have names that mislead readers. One, `retakeCount`, sounds like a counter but is a flag that is true only between an auto-capture and its photo being saved. The other, `isOpposite`, suggests something about camera facing but really marks that the cropper activity is in front. Because of this, the doc comments must explain the names away, and anyone reading onPause, onResume or onPhotoSaved has to look up what these flags mean. Please rename them so the code says what it does, with no change in behaviour.

Two private booleans in TorvenorMLCameraFragment have names that do not match what they hold. `retakeCount` is set to true in captureImage just before `cameraController!!.takePhoto()`. It is read and cleared in onPhotoSaved, which then calls retakeCapture instead of going to preview. Its own doc comment opens with "Despite its name this is a flag", so the name is working against the reader. `isOpposite` is set to true just before `CropImage.activity(...)` is launched and cleared in the crop-result path when the front side is captured. In between, it makes onPause skip `updateCaptureAvailability(null)` and onResume skip the camera restart. Its doc comment already says "True while the cropper activity is in front", but the name says nothing of that.

I'll rename `retakeCount` to `autoCapturePending` and `isOpposite` to `isCropping`. Each new name states the meaning the comments already give, so the comments can shrink or simply refer to the new name. I considered leaving the names and adding more comments. That keeps the mismatch at every use site, though, and the confusion happens at the use sites, such as `if (!isOpposite)` inside onPause. I also considered replacing `retakeCount` with a real counter or an enum, but nothing needs more than two states. That would change the design, and this should be a pure rename.

Every reference has to move together: the declarations, onPause, onResume, onPhotoSaved, captureImage, the crop launch, and the crop-result branch in handleCropResult. The comments that mention the old names need updating too. These are the doc comment on onPhotoSaved, the one on captureImage, and the inline note beside `pendingRequestCode = 203`. Both fields are private, so no other file should reference them, but a quick project-wide search is worth doing to be sure. Initial values stay false, and every assignment and condition keeps the same polarity.

There are edge cases I must leave exactly as they are, not fix in passing. `isCropping` is cleared only in the branch where `cropEnabled && !isFrontSideCaptured && !verifyLiveness` holds. Other crop-result paths probably leave it true, and the rename must not alter that. Likewise `autoCapturePending` is set only when `cameraController` is non-null, and onPhotoSaved is the only place that clears it. I'll check the else branch of the crop result to make sure I don't accidentally add or drop an assignment.

Testing is about showing that nothing changed. After an auto-capture, the saved photo should trigger retakeCapture and not preview, and the next manual photo should go to preview. While the cropper is open, pausing and resuming the fragment should not restart the camera or reset capture availability. After the front-side crop completes, the camera should behave normally again. A build confirms no stale references remain.